In the memory game cancel popup, the code that places the YES and NO buttons casts the result of getCells().get(0) to a raw Cell before assigning it to cell. The cast adds nothing and probably causes rawtype or redundant-cast warnings. It also makes the already dense layout expressions harder to read. I want this code to compile cleanly without those casts, with exactly the same button placement, padding and centring as today.

Both button blocks in MemoryGameCancelPopUp have the same shape. Each calls addTextButton with the SMALL_BUTTON asset and the cancel label style, chains bottom(), padBottom, left() or right(), and a computed side padding on the result, then casts the result of getWidget() to TransformableButton. It then takes getWidget().getCells().get(0), casts that to raw Cell, and stores it in cell. The getCells() collection probably already holds Cell elements, so the outer raw cast is redundant. Casting to the raw type also discards any generic parameter, which is probably why the compiler complains about a raw or unchecked use.

The fix is to drop only the outer (Cell) cast in both places and leave every chained call and padding expression as it is. The centring formula stays the same, including the int cast that comes before the division by 2, which the existing comment calls out. The fixed AssetConfig.scale(20) bottom padding on NO also stays. The inner TransformableButton cast has to stay, because the chain needs getWidget() to return that type so getCells() can be called. I could instead change cell's declared type or add a suppression annotation, but removing the needless cast is the smaller and more honest fix.

I still need to check how cell is declared. It has to accept the element type of getCells() without a cast, or the build breaks. Behaviour should not change at all. A layout check that compares button positions for YES and NO before and after, at a known popup width, would confirm that.